Two failure modes lack test coverage. First, a configuration without motifsReported should run normally, with each finder reporting its own default number of motifs (five for Weeder), and should not crash on the missing value. Second, when the Jaspar species prompt meets the end of standard input, MMF should stop with "No species chosen: standard input ended" and a non-zero exit code, not hang waiting for input. Both cases need tests. A configuration that leaves a setting out has to be expressible, and the prompt test must not be able to stall the suite.

The run helper copies config.xml, drops finders that do not match the regex, and appends each extra setting before the closing config tag. It can add settings but cannot remove one. To test a run without motifsReported, I will let a setting that starts with "-" mean "strip this element from the config". A regex on the element name, with no nested tags between opening and closing, is enough for these simple scalar settings. I keep the existing string-based approach instead of parsing XML, because that is how finders are already pruned. Every other setting is still appended as before.

Since the zero check in MMF now uses Integer.valueOf(0).equals on getMotifsReported, the old unboxing comparison probably failed when the value was absent. The new assertion runs Weeder with "-motifsReported" on seqs.fa and expects "WeederFinder found 5 motifs" and exit=0. That checks both that no exception occurs and that the finder falls back to its own default, not to zero.

For the prompt, readLine returns null at end of input, and new Integer(null) throws. The loop probably catches that and says "Try again", so empty stdin would spin forever. MMF now throws an MMFRuntimeException with the message "No species chosen: standard input ended". The test feeds an empty stdin with the same Jaspar MADS setup and checks that this message appears and that "exit=0" does not. I assert the absence of exit=0 rather than a specific code, because the exact exit value depends on which handler catches the exception. If the fix regresses into a hang, the test must fail instead of stalling the build, so testSpeciesPrompt gets a 120000 ms timeout that covers both runs. The cleanup added in the generic exception handler probably matters for this path too, since System.exit skips the finally block.